In the sequence panel's list model, the method that refreshes sequences names its map parameter `waves`, although the map holds `Sequence` objects keyed by handle. The name is a leftover from the waveform code and misleads anyone reading or maintaining the refresh logic. The parameter name should describe what it actually holds. Behaviour must not change.

`updateSequences` takes a `Map<Integer, Sequence>`, but the parameter is called `waves`, probably carried over from the waveform side. The method collects the handles currently in the list. For each key in the map, if the handle already exists, it copies the list's current name onto the incoming sequence, replaces the entry and fires contents-changed. Otherwise it appends the sequence and fires interval-added. Finally it removes list entries whose handles are missing from the map. None of that logic is wrong. The problem is that `waves` makes the merge harder to follow next to `getSequences()`.

I'm renaming the parameter to `seqs` and updating every reference inside the method: the key loop, the `get` calls and the `containsKey` check. It's a pure rename, so the name-preservation rule, the event firing and the removal pass stay exactly as they are. Callers pass the map by position, so they don't need to change. It fits alongside the other small tidy-ups nearby, such as dropping redundant casts and a temporary. The existing tests that cover refresh, such as keeping a locally set name across an update and removing missing handles, should still pass unchanged.